The consent check screen reads its text styles from the Material typography through single-letter members (`i`, `g`, `l`). These don't match any style name the theme exposes, so the screen doesn't build cleanly against the real API. It is also impossible to tell which style each text gets. The file also imports many Compose classes it never uses. The title, message and notice should use the theme's named styles, in the same visual roles as today, and the imports should list only what the file uses. That keeps the screen building and readable, and lets theme changes reach it.

The consent lambda builds a column of three texts. The first is the check-consent title, drawn through `TextStyle_copy_p1EtxEg_default` with `FontWeight.Bold` over a base style. The second is the message. The third is the notice under the rounded policy-links panel, followed by the checkbox row. All three take their style from `MaterialTheme_getTypography(composer, 0)`, but through members named `i`, `g` and `l`. It is unclear what those names are. Material's `Typography` publishes its styles by name (`body1`, `subtitle1`, `caption` and the rest), so these accesses don't resolve against the class the file imports. They also say nothing about the intended look.

So I need to decide which named style each letter stands for. The layout gives strong hints. A bold title fits `body1` with the weight overridden. A secondary explanatory message fits `subtitle1`. A small notice line above a checkbox fits `caption`. Sibling screens have the same problem, and I am fixing them in the same way. There, `l` on a promotion description becomes `caption` and `j` on an announcement becomes `body2`. A consistent reading across files matters more to me than a plausible guess per file. The single letters probably follow the order in which `Typography` declares its styles, which keeps the mapping stable. I also considered defining local `TextStyle` values to copy the current look. I rejected that because it would cut the screen off from the theme. Any later change to the app's typography would then silently skip this screen.

I am keeping everything else about the text calls the same. The long positional argument lists to `TextKt_Text__4IGK_g`, the trailing `composer, 0, 0, 65534`, and the default mask `16777211` on the copy call stay as they are. The copy still overrides only the font weight. The only thing that changes is which style object is read.

The import block needs the same cleanup. This file routes its layout, text, clip, background, string-resource and node-updater calls through `ComposeJvmNames`, for example `ComposeJvmNames.Updater_set_impl` and `ComposeJvmNames.StringResources_androidKt_stringResource`. The direct imports of `BackgroundKt`, `ColumnKt`, `PaddingKt`, `RowKt`, `SizeKt`, `TextKt`, `Updater`, `ComposedModifierKt`, `ClipKt`, `RectangleShapeKt`, `ComposeUiNode` and `StringResources_androidKt` are therefore probably unused. I'll drop them. I'll keep the ones still referenced, such as `SelectableKt`, `CheckboxKt`, `RoundedCornerShapeKt`, `ColumnScopeInstance`, `Role` and `FontWeight`. Before deleting each one, I still need to check the rest of the file for any remaining direct reference.

Other files need matching edits: the other typography letters, the odd `Color.j` tint that should become the unspecified color from the companion, and their own unused imports. Any other screen still reading typography by letter needs a look too.

For testing, the first bar is that the module compiles with these names. After that, a screenshot or UI test of the consent check screen should pin the resolved styles. The title should be `body1` at bold weight, the message `subtitle1`, and the notice `caption`. The test should compare against the theme's values, not hard-coded sizes, so a typography change in the theme shows up on this screen.